The level tests and the front-end tests each carry their own copy of the key sequence that goes from the main menu through story mode to the stage select. The stage-2 unlock purchase and the bag-weapon equip are also copied between them. The copies are starting to drift. The level tests' equip step assumes the first bag weapon has id 1, so it breaks as soon as the generated resources put something else in that slot. The attack loop also fires while the hero is still walking towards an enemy. The navigation should live in one place, the equip should work with whatever the first bag weapon is, and the hero should only attack once an enemy is actually in reach.

Right now `toTutorialStatus` in the level test spells out the whole route itself: fire, wait for screen 49, fire, wait for screen 46, then fire to reach screen 11. The stage-2 test repeats the same route and then adds the unlock inline. It moves right, fires, waits for screen 100, presses the left soft key twice, waits for the first entry of `sentCounts` to reach 1 in between, and returns to 46. The front-end test has its own `openItem`, `toStageSelect` and `unlockStage2` that do the same steps. I'll move `openItem`, `toStageSelect`, `unlockStage2` and `equipBagWeapon` onto the shared `Game` helper. Both test classes then call `game.toStageSelect()`, `game.unlockStage2()` and `game.equipBagWeapon()`, so the key sequences are written down only once.

The equip helper is the fragile one. The private `equipBagWeapon` waits until `equippedCard == 1`, and its comment ties id 1 to "the pose set that enemies hurt with". That is an assumption about the resource data, not about the UI. The shared version should read `cardSlots[0]` from `GameCanvas` before pressing anything, and then wait until `equippedCard` equals that value. That checks what the swap is supposed to do whatever card sits in the first slot. It also stays correct when the generated resources change, and they are changing too: each body frame now gets an attack box only on frame 3, and one actor's definition has two values raised from 200 to 400.

The attack loop is the other problem. `approachAnEnemy` currently returns nothing. It holds a direction for 4 frames when the nearest soldier or general is more than 20 away vertically or more than 50 away horizontally. Then `attackUntil` presses fire anyway. The hero therefore swings while still out of reach, and now that only the hit frame carries an attack box, those swings probably land nothing. I'll make `approachAnEnemy` return true only when neither distance check triggers a walk, and have `attackUntil` press fire only when the screen is 38 and that call returns true. While walking, I'll hold the direction for 8 frames instead of 4 so each approach step covers more ground. I'm not doing "walk then fire in the same tick", because the position read happens before the hold, so firing right after the hold would be based on stale distances.

Edge cases: when no living enemy is found, dx and dy stay 0, so the method reports "in reach" and the loop keeps firing, just as before. `attackUntil` still records `heroAction()` every tick whether or not it fired. The wait conditions in the shared helpers keep the same screen ids, 49, 46 and 100, and the same first-send check, so the front-end assertions on `unlockedStage` and `sentCounts` should be unaffected. The front-end `toStageSelect` still has to call `Game.toMainMenu()` first, because the shared version starts from the main menu.

For verification, the existing tests carry most of the weight. `enemiesHurtTheHeroTakeDamageDieAndTheHudCountsThem` and `deathOffersARevivalThenTheDefeatReturnsToTheTitle` should pass with the new equip. The stage-2 route and the front-end unlock test pin down the shared navigation, and the attack tests should show hits landing only when the hero stands within the reach bounds.